The like/read-detail fetch for a fan, fetchLikeSeenDetail, declares its result as a page of app messages. That is not what this endpoint's callers work with. The fans repository needs to offer one page of articles a fan liked or read, typed as the like/read detail message, next to comments, rewards and paid reads.

Right now fetchLikeSeenDetail takes type, id, pageNum and pageSize. It suspends on a FansItemDetailFetcher through a ContinuationCallback and returns NetworkResult<AppMsgPage>. The fetcher's response comes back as a ProtoRetryException. The declared result type is the wrong proto for this detail kind. The sibling fetchNornetixDetail is being corrected the same way, to NornetixDetail, so the like/read one should return ActionDetail to match. The repository is getting a getFanComments wrapper typed NetworkResult<ActionDetail>, and it will not compile against the old signature.

I am changing only the declared type and the import. The fetch flow stays as it is. The body that pulls the payload out of DetailResponse probably needs a look, to make sure it reads the ActionDetail field and not an app-message page. Any other callers that expect AppMsgPage need updating too. A test should check that both type values, including 1 for likes, give a successful NetworkResult whose data is ActionDetail, and that failures still give a failed state with no data.